On the payment methods screen in the event checkout, the "my cards" title often stays hidden even when the user has saved cards. Whether it shows depends on whether the cards list has already been drawn, so timing decides it. The title should appear whenever the event flow has saved cards for the user. It should stay hidden in the store flow and when there are no cards. This screen also has to keep building and behaving the same now that the checkout view model, the tap-payment check and the navigation view model delegate have new forms.

Today setCreditMethodVisibility shows myCardsTitle only when isStore is false and registeredCardsRecycler.childCount is not zero. childCount counts child views that are attached to the recycler. When the method runs, the list may be empty or not yet laid out, so the title stays hidden even though cards exist. The count measures layout state, not data. The fix is to ask the data: PaymentMethodsPresenter already keeps userCards, filled by onCardsFetched. So the condition becomes isStore false and presenter.userCards not empty. Then the title follows the fetched cards no matter when the recycler draws. I still need to check that the cards are fetched before setTicketPaymentMethods runs. If they are not, the title could still be hidden at that first call and would need refreshing when the cards arrive.

The rest is keeping this fragment in line with the reworked checkout view model. The other payment fragments already move to property access, such as storeTicketeiraId, storeCheckout and storeOrderValue, and to reading eventCheckout.value. So the lazy eventCheckout here unwraps model.eventCheckout.value!!. That value is cached once and would throw if it were ever read in store mode. Because it is lazy, it is only read when first touched, and that should be only on event paths. Still, I should confirm that no store branch touches it. storeCheckout now looks like LiveData, since the presenter's getStoreOrderValue takes a LiveData. So the store id for fetchStoreCreditInstallments comes from model.storeId and not from storeCheckout.storeId.

Two smaller updates go with this. navGraphViewModels moves to the androidx.navigation package import, as in the sibling fragments. canDeviceUseTapPayment becomes an extension on context. Devices that cannot use tap payment still leave the tap container at whatever visibility the layout gives it. The store credit click still does nothing when there is no user. With a user, it sets storeTicketeiraId through the property before calling addStoreOrder.

A test should pin down three cases. In the event flow with a non-empty userCards, the title is visible even before the recycler has any children. In the event flow with an empty list, it is gone. In the store flow, it is gone whatever the cards are. A store-flow test should also check that the installments fetch gets model.storeId along with the saved order id.